In NewChatFragment, the code that handles incoming voice chat pushes stores the device's reply text in a local called `userContent1`. In two branches it also stores the reply's exception type in `exceptionType1`. These names read as if they held the user's message. Next to `userContent` and `exceptionType`, they make it easy to pass the wrong value to `sendMessage` or `receriveMsgText`. I want the locals renamed so each name says it holds reply data. Behaviour should not change. This is a readability cleanup.

The first two branches of the push handling each do the same two steps, while the last branch does one or the other depending on `senderType`. First it shows the user's side with `sendMessage(userContent, exceptionType)`. Then it shows the device's answer with `receriveMsgText(...)`. For the answer, the code reads `voiceChatEntity.reply`, or `voiceChatEntity.context.content` in the `senderType == 3` branch, into `userContent1`. In two places the exception type goes into `exceptionType1`. Those names hint at "a second copy of the user content", which is wrong. The code is correct today, but anyone reading it has to stop and check which value is which. That is how an argument gets swapped later.

I'll rename `userContent1` to `replyContent` in all three spots. In the two places that declare it, I'll rename `exceptionType1` to `replyExceptionType`. In the `senderType == 3` branch the exception type is already a fresh `val exceptionType` in its own scope, so I'll leave it alone. I'm keeping the change to names only. I'm not merging the duplicated blocks into a helper, even though they repeat. Their null handling differs: one branch uses `?: ""` and the other passes the raw `exceptionType`, and their argument sources differ too (`macId` versus `context.ziId`). Merging them would risk a change in behaviour that this cleanup doesn't intend. I'm also not touching the misspelled `receriveMsgText`, because its definition or other callers may depend on that name and I'd need to check them first.

The renamed locals are all block-local, so nothing outside these blocks needs to change. A compile check should be enough. If there is a test around this push handling, it should still confirm that `receriveMsgText` gets the reply text and the right id for each branch.